The screen action handler in app/loading (its kind 6 branch) reads the check-in task state under the name `status` and calls a static `copy`. CheckinScreenState exposes neither, so that branch cannot reach the state it needs. It should be able to read and copy the check-in screen state without breaking existing callers.

CheckinScreenState today holds `mode` and `checkinTask`, assigned in the constructor after the null checks. It also has a `copy$default` helper that takes the state, a CheckinState, a TaskState and a mask. The handler's kind 6 path expects a `status` field and a plain `copy` with that same signature. Renaming `checkinTask` would break every current reader. So I am adding `status` as a second final field assigned the same `taskState`, which keeps the two in step. I am also adding a static `copy` that just delegates to `copy$default`, so the defaulting logic stays in one place.

`toString` stays as it is, and `equals` and `hashCode` probably need no change because `status` always equals `checkinTask`. The same approach is needed elsewhere: a `key` alias on CheckinSuccess, and RESET/SUCCESS statuses on CheckinTaskStatus. A test should check that `status` is the same object as `checkinTask`, and that `copy` with a given mask returns the same thing as `copy$default`.